The generated view-binding classes in the widget library, such as the empty-view, simple-text item and bottom-padding item bindings, look up their layouts and view IDs through `R2`, with `R2.Layout` and `R2.Id`. They should use the library's own `R` resource class (`R.layout`, `R.id`) like any standard binding. Inflating or binding these layouts should resolve to the same resource IDs that the inflated views actually carry. This lets apps that depend on the library compile these bindings and find their views reliably.

Today `UixLayoutEmptyViewBinding` imports `me.drarebex.uix.widget.R2`. It inflates `R2.Layout.uix_layout_empty_view` into the parent through the two-argument `inflate` call. In `bind`, it walks ten lookups (`btn`, `iv_empty`, `iv_loading`, `lav`, `ll_empty`, `ll_loading`, `pb`, `tv_empty_detail`, `tv_empty_title`, `tv_loading`), taking each ID from `R2.Id`. It breaks out of the `missingId` block at the first view that `findViewById` cannot find. The other bindings I'm touching do the same for their single layout. `R2` with capitalised nested `Layout` and `Id` is an unusual form, and its purpose is unclear. The runtime lookups only work if its values match the IDs the resource system assigns, and I can't rely on that. The module's real `R` is the authoritative source, and `R.layout` / `R.id` are what the inflater and view tree use.

The fix is mechanical: swap the import to `me.drarebex.uix.widget.R` and rewrite every `R2.Layout.x` to `R.layout.x` and every `R2.Id.x` to `R.id.x`. I'm not changing how inflation works. The empty view keeps its parent-attaching two-argument inflate, with the existing warnings about double-adding and about whole-parent searches. The item bindings keep their inflate-with-false-then-`addView` pattern. Control flow in `bind` stays the same, field order stays the same, and so does the meaning of `id` at the break. In a library module, `R` fields are probably not compile-time constants. That is fine here because the IDs are only passed to method calls, never used in switch cases or annotations.

Further bindings in the project probably reference `R2` too. I need to search the whole module for `R2.` and convert every use. Any leftover reference would either fail to compile or quietly use mismatched IDs. Once nothing uses `R2`, whatever produces it may be removable, but that still needs a look.

A test should inflate each binding against a real parent and assert that every non-null field is present. For the empty view, it should also check that `bind` on a view missing one of the ten IDs fails and reports that specific ID. That confirms the failure path now names resources from `R.id`.